The coroutine that loads fonts for the DIY keyboard picker is hard to read and maintain. Its base class, its method names and the helpers it calls all have short names that are unclear. Nobody can tell from the source that it is a suspend lambda, that it posts LiveData values, or that it reads the font asset list. I want it written against the standard Kotlin coroutine and LiveData APIs, the same way as the sibling sound, background and key loaders. The picker's behaviour must not change: entry order, blank spacer entries, the saved index and the timing of the loading flag.

Today FontLoader extends a class called i_2, implements p_2 and carries an e_2 annotation whose string names DIYViewModel$getAllFontKeyboard$1 with m = "invokeSuspend". That tells me the class is the body of a suspend lambda. The method a builds a fresh FontLoader from the continuation. The method g calls a and then runs f with k_2.a on the new copy. The method f first checks the incoming result with rf.i_2.n0 and sets loadingFont through a method named i. It then builds the list from rf.i_2.K(context), checks each element against null with j_2.d using the message "AssetConstants.getFontAsset(context)[i]", publishes fonts and fontIndex, clears loadingFont and returns k_2.a. All of this is correct in behaviour but hard to follow.

The need comes from the names, not from a logic fault. The null-check message already names AssetConstants.getFontAsset, and the annotation already says invokeSuspend. So I can map the pieces with some confidence. i_2 is SuspendLambda with arity 2, p_2 is Function2 over CoroutineScope and Continuation, d_2 is Continuation and k_2.a is Unit.INSTANCE. a, g and f become create, invoke and invokeSuspend. n0 becomes ResultKt.throwOnFailure and j_2.d becomes Intrinsics.checkNotNullExpressionValue. The LiveData method i is probably postValue, since this body likely runs off the main thread. The super call has to pass the arity of 2 explicitly as well as the continuation.

I could rewrite the whole thing as a Kotlin lambda inside DiyViewModel with viewModelScope.launch. That would be the idiomatic end state, but it means changing how DiyViewModel launches all four loaders at once. I would rather keep the class and its constructor shape of DiyViewModel, Context and continuation, so call sites keep building it the same way. For the same reason I keep getFontAsset being called once for the size and again inside the loop. Hoisting it is tempting, but it is a separate change and it depends on whether that call caches its result, which I still need to check.

Edge cases are mostly about keeping the loop's meaning exact. The loop bound stays size, and a blank FontModel still goes in before every fourth font after the first, so the comment's example of 5 fonts giving 6 entries must stay true. An empty asset list should give an empty list while still posting the index and clearing the loading flag. The order matters: loadingFont turns true first and turns false only after fonts and fontIndex are posted. The fontIndex value currently passes through new Integer. Autoboxing the int from SharedPreUtils.getIndexFontCurrent gives the same value without the deprecated constructor.

SoundLoader, BackgroundLoader and DiyThemesLoader get the same treatment so the four loaders read alike. BackgroundLoader also swaps its list-copy helper for CollectionsKt.toMutableList. DiyThemesLoader now takes KeyboardTheme from app.theme. I need to check that AssetConstants exposes getFontAsset(Context) returning an indexable list of FontModel. I also need to check any place in DiyViewModel or elsewhere that still calls a, g or f directly, because those names go away.

A test should run invokeSuspend against a view model with observed LiveData and a stubbed font asset list. With five fonts it should yield six entries, with a blank FontModel exactly where the loop places one. fontIndex should equal the stored preference. The loadingFont observer should see true and then false, with false arriving after fonts. An empty asset list should still end with loading false.